The main screen can stay stuck behind its loading spinner. When the on-create interstitial is turned off in the ad config, or the activity is not treated as the main act, the StartApp fallback path in AdUtil.showOnCreate returns without telling anyone. Whatever waits for the shown-on-create signal never hears it, so the progress view stays up, the action bar stays hidden and the drawer stays locked. The screen should always come up, whether or not an ad is actually shown.

Today showOnCreate builds a fallback Runnable. If Ad.getInstance().isShowOnCreate is false or isMainAct is false, it returns at once, and the comment there says so: no broadcast is sent on this path. The AdMob path does fire onShownOnCreate after any load, so there the listener is told even when nothing is shown. The fallback is the odd one out. MainAct probably hides act_main_prog_parent, shows act_main_ab and unlocks the drawer only after that signal, so a user on this path stays on the spinner.

The smallest fix is to call onShownOnCreate(ctx) before that early return. Then both paths behave the same, and the doc comment can say it also fires after the StartApp fallback. I could make MainAct stop waiting when it knows no ad will show, but that would copy the ad decision into the activity. Sending the signal from the one place that already decides keeps the logic in a single spot. When both conditions hold, the StartApp load still runs as before.

For the test, I will pull the existing "screen came up" checks into a helper, assertCameUp. It checks that AdUtil.isShownOnCreate is true, the progress parent is GONE, the action bar is VISIBLE and the drawer at Gravity.START is unlocked. I will run it for two cases. The first has isShowOnCreate set to false. The second has isShowOnCreate true but an intent whose appId is "com.example.other", which probably makes isMainAct false. Before the second case I reset AdUtil.isShownOnCreate, so the flag cannot carry over from the first case.